In QueriesAndIndexesTest, the fields of Part (n, name, next) are registered as indexable only in a static block of the outer test class. Any code that loads Part some other way can see it without those registrations, so paths on those fields fail to resolve. Registration should be tied to Part itself, so it happens whenever Part is used.

Right now the static initializer that calls ClassInfo.noteIndexableField for Part's n, name and next sits on the enclosing QueriesAndIndexesTest class. A nested class's initialization does not trigger its outer class's static block. If Part is loaded and initialized first (by reflection, by a store rehydrating objects, or by another test touching Part directly), those fields are probably not yet noted as indexable. Building a path on them then depends on whether the test class happened to initialize first. That makes the result depend on load order.

I want to move the same block into Part as its own static initializer. The first use of Part then guarantees the registration, and the field list and the comment about big stay the same. The outer class keeps nothing that needs it. A test should access Part without relying on the outer class's initialization and confirm that paths on n, name and next resolve while big is still refused.